The generated binding classes, ListScreenBinding4 among them, configure their included layouts through a cryptically named INCLUDES.i call. They also link each included binding to its parent by writing mContainingBinding directly. That is hard to read and it reaches into another binding's internals. I want these classes to use the standard data-binding API for registering includes and wiring contained bindings, so they read and behave like ordinary generated code.

Today the static initializer builds the layouts tag array and the indexes and layoutIds arrays, then passes them as (0, indexes, layoutIds, layouts) to INCLUDES.i, a method whose name tells the reader nothing. The constructor then walks header, titleView, footerView and badgeView. For each non-null one it assigns mContainingBinding = this, which is a direct write to a field that belongs to the ViewDataBinding machinery. I plan to switch to setIncludes, which takes the layouts array before the indexes and layoutIds arrays, and to setContainedBinding for the four includes. That puts the tags-first argument order right, and the parent link goes through the base class API instead of a raw field write. If the accessor does anything beyond setting the field, it now gets a chance to run as well.

I keep the null checks because an include slot can be empty. I leave the surrounding tag clearing, the VIEW_IDS entries and invalidateAll alone. The same pattern shows up in many binding classes, including ItemHeaderBinding3, DialogBinding, RoomListBinding2 and BadgeItemBinding, so they all have to move together. There is probably an IntMath import to rename as well. A test should inflate ListScreenBinding4 and check two things: that each non-null include reports this binding as its container, and that the included views land in the slots that the constructor casts.